Product searches whose keyword contains Chinese characters, such as "3G流量包1G", do not reach the server intact, because request URLs carry parameter values raw. Values need proper URL encoding, but the user's des3 token, which already arrives URL-encoded, must still reach the server encoded exactly once.

Today genRequestUrl in RequestBase appends each value straight into the query string. A Chinese keyword, or any value holding "&" or "=", can break the query or arrive garbled. The fix belongs in one place: URL-encode every value in genRequestUrl with URLEncoder, using String.valueOf so a null still goes out as "null". The catch is the des3 token from getUserDomain().getDes3(). It already comes URL-encoded, so blanket encoding would double-encode it and the server would probably reject the user.

Encoding every other parameter at its call site would spread the fix around. Special-casing the key "mobile" in the base class would be fragile, since FlowQueryRequest sends the same token under "phone". So each request that carries the token decodes it in genParametersMap. Here, BusinessCategoryRequest decodes getDes3() before putting "mobile". FlowOrderRequest, FlowProductListRequest and FlowQueryRequest need the same treatment. FlowQueryRequest may hold null or a plain number, and decoding a plain number leaves it unchanged. A test should send a Chinese search key alongside the real token and check the expected product comes back.